The SQL scripts generated for configuration items fail in several ways when run in Oracle. A daytime key value that arrives as a Calendar throws a ClassCastException when the new-object-version statement is prepared. The update statement can come out as "UPDATE t SET" with nothing to set, followed by a stray separator. BLOB load blocks lack their closing "/" terminator. Large CLOB values become a single oversized string literal that the database rejects. The goal is for every generated script to run cleanly in Oracle without manual editing.

In prepareNewObjectVersionStatement I cast the OBJECT_VIEW_DAYTIME key value straight to Date. If the delta item holds a Calendar, which is probably what some data sources produce for timestamps, that cast throws. The narrowest fix is to check for a Calendar and call getTime() on it, and otherwise keep the existing cast. Null still passes through the cast unchanged, and a plain Date behaves as it does today.

prepareUpdateStatement always writes " UPDATE %s SET %s", even when toUpdate is empty. That happens when the only work is the extra sql block, and it gives invalid SQL. I'll emit the UPDATE clause and its WHERE only when toUpdate has entries. The ";" and "/" separators that come before the extra sql should appear only if something was already written, so I'll check sbUpdate.length(). I looked at whether REV_NO always lands in toUpdate, which would mean it is never empty. It is added conditionally, so the empty case is possible. When both toUpdate and sql are empty the method now returns an empty string. Callers probably already tolerate that, but it still needs a look.

buildBlobLoadScript ends its block with "END;" and no "/", while the rest of the script puts "/" on its own line after each PL/SQL block. Without it SQL*Plus won't run the anonymous block. I'll add "/" after END to match.

buildClobLoadScript is the harder one. It writes the whole clob content as one dbms_lob.append literal. Oracle caps the length of string literals, so large values fail. If the content is a single-quoted literal, I'll remove the outer quotes and split the body into several append calls, each holding about 512 characters. I could cut at fixed indices, but that can split a doubled quote ('') into two halves, which breaks the literal, or separate a surrogate pair. So I'll walk through the body and skip two characters whenever I hit a quote or a high surrogate. Inside a valid literal every quote is doubled, so skipping two keeps each pair together. A chunk can therefore go one character over the limit, which doesn't matter. The Math.min guard protects against a trailing odd character. Content that isn't wrapped in quotes, such as a function call or NULL, keeps the old single-line path. An empty literal "''" has an empty body, so the loop writes no append at all and the lob stays empty, which is the right outcome.

Tests should cover these cases. A Calendar daytime should produce the same statement as the equivalent Date. An empty toUpdate with non-blank sql should give output that starts directly with the sql and has no leading separator. The BLOB script should end with "END;" followed by "/". For CLOBs, a body longer than 512 characters should split into several appends, a doubled quote sitting at the 512 boundary should stay whole, and a non-quoted value should remain a single append.